The view model's list-fetching methods are named like getters, so reading `getPublicList()` suggests it returns the loaded list when it actually fires a network request. The square list's load-more code already expects load-style names. Fetch operations should read as loads.

Both `getMiyouList` and `getPublicList` call `api.getFriendCircleList` with type 0 or 1 and report through a callback. Every parameter has a default, so `getPublicList()` compiles as a call that starts a request and returns Unit. It also reads like a Kotlin accessor, probably for a `publicList` property. The load-more listener in `SquareListFragment` already calls `loadPublicList` but still guards with `getPublicList().isEmpty()`, which cannot be right.

I am renaming the two fetch methods to `loadMiyouList` and `loadPublicList` and leaving their signatures and bodies unchanged. I am not renaming the property, because its accessor name is the natural one. The fragment's guard and its last-id lookup then read `publicList` directly. I still need to search for other callers of `getMiyouList` and `getPublicList` and update them. The fragment's empty-list guard should stay: it skips the load when nothing has loaded. A test should confirm that the guard reads the list without issuing a request, and that `loadPublicList` passes the last item's id.